Screens that build list rows are switching to the shared row view holder, but it offers no way to fetch a fit-text view by id or to give a nested list its adapter. Rows that need these would not compile, so the holder needs both helpers.

The holder looks up child views by id once through its generic get(viewId) and keeps them. Its setters, such as setTag, return this so calls can be chained. Many adapters and views are moving their BaseViewHolder import over to the com.dalnotra.kotlin.widget.wraprecyclerview package. Some of those rows probably read a FitTextView or attach an adapter to an inner RecyclerView through the holder. I will add a typed getter that returns get(viewId) as a FitTextView, which needs the com.kotlin.ui.widget.FitTextView import. I will also add a setter that takes the RecyclerView by id, calls setAdapter on it and returns this. That way the call sites only need their import changed, and nobody has to add casts or calls to get.

Both helpers trust the id. A wrong view type fails with a ClassCastException, and a missing view fails in setAdapter. The adapter parameter stays raw so any adapter type fits. Every call site that switches imports still needs a check that the other holder methods it uses exist here. A test should confirm that the setter returns the same holder and that the RecyclerView ends up with exactly the adapter passed in. It should also confirm that the getter returns the cached view instance.